When the group media sliding panel is torn down and rebuilt, for example on rotation or process recreation, it loses what the user had picked. The chosen category filter, the display mode set with the mode switch, and whether the panel was expanded should all come back after recreation. Today the user has to pick them again.

The panel keeps the selected category in `filter` and the layout choice in `displayMode`, and the mode switch (`img_mode_switch`) and the category chips in `rv_category` change them. The expanded or collapsed state is reported by `getPanelState()` as a `SlidingPanelLayout.PanelState`. From the complaint, probably none of this survives recreation: it looks like only the base view state is saved, so a new `GroupMediaSlidingUpPanel` starts with default values. I want `onSaveInstanceState` to bundle filter, display mode and panel state on top of the parent's state, and `onRestoreInstanceState` to unpack them and reapply them. Doing this in the view itself, not in the host activity or fragment, keeps it working wherever the panel is used. The restore path has to cope with a plain parent state as well as our own type. It also has to reapply the values before any data loads, and it should probably update the chips and the mode icon and not only the fields.

The test I plan to write taps the mode switch, then the fourth chip, and waits until `filter` is 16. It saves the state, then builds a brand new panel from the same context and restores into it. It checks that filter is 16, display mode is 1, and the panel state is EXPANDED. The test only needs `Parcelable` imported, so no other files change.